The birth date field needs to be its own recomposition scope. It is the button that opens or closes the day, month and year lists. Today its open/closed state, and the parsed date it shows, are not tied to a restart scope of its own, unlike other composables in the app. A tap on it may therefore recompose more than the field itself. The field should recompose on its own and be restarted with the same birth date, callback and modifier. It should behave like the other screen pieces that already work this way.

Right now birthDateField parses the ISO string into picked, formats it as dd.MM.yyyy for display, and keeps open in rememberSaveable. When open is true it calls datePicker, starting from the picked date or January 1 thirty years back. Nothing in the function starts or ends a restart group. When open flips, it is unclear which scope gets invalidated, and probably it is the caller's. Other composables such as RouteStops, ProfileAvatar and AddressStrings.button already open a restart group by hand and are marked NonRestartableComposable. I am bringing birthDateField into the same pattern, and it also gets ExplicitGroupsComposable so the groups I write are the only ones.

I start the group at the top of the function with a fixed key, 1134853061, which must not collide with the other keys. I close it as the last statement, after the if around datePicker, so the group is balanced whether or not the picker is shown. endRestartGroup returns null when nothing in the body read state, so updateScope goes behind a safe call. For the restart lambda I reuse the shared DeferredSheetCall dispatcher, the same way ActiveOrderActions uses it with selector 3. I pass birthDate, onBirthDate and modifier, then 0 and the selector 1, and cast the result to (Composer, Int) -> Unit. Probably 0 is the changed-flags argument. I still need to check that selector 1 in DeferredSheetCall actually routes back to ComposeDecoder.birthDateField, with the arguments in this order.

A test should render the field and tap the button, then check that the day, month and year lists appear. A second tap should close them. The shown date must stay correct after the restart, and an unparsable birthDate should still show an empty label.